The main screen's service cells (community, car estimate, credit, electric cars, service catalog, game) are typed as advert-list clickable items, though all they need is a click action. The cells should get their own simple model, so the service block no longer depends on the advert list code.

Today BindingViewHolder takes an advert.list.item.ClickableItem in bind and onItemClick. The click handler only calls model.onClick(), and ItemAdapter holds a List<ClickableItem>. So the service-cell block leans on an advert-list type just for a callback. PrimaryFragment already imports the banner type as teaser.BannerItem, so the screen treats these cells as their own kind of thing. I'm adding a small class, infoitems.InfoItem, whose only member is an onClick lambda. The holder and the adapter switch to it, and the fragment imports it where it used to import teaser.BannerItem.

In this file only the import and the two parameter types change. The sizing logic in bind, which picks the item width in dp from the screen width, stays as it is. I need to check that every place that builds the list now creates InfoItem instances. I also need to confirm that nothing else still passes ClickableItem into these classes. ItemAdapter still expects exactly six items in a fixed order, so a test should bind six InfoItems and check that tapping each cell fires its own lambda.